The app-start screenshot test has its own private helpers that find the on-screen windows by reflection and pull visible texts from each view tree. Other tests now need the same thing: reading the texts of the newest window, clicking in a popup, and checking whether loading is shown. The wanted result is one shared version that all tests use, so that every test sees windows and texts the same way and the copies do not drift apart.

Today the AppStart test has its own private `windows()`. It reads `mViews` off `WindowManagerGlobal` by reflection and copies the whole list. It also has `collectTexts`, which walks the tree, skips views that are not `VISIBLE`, and appends each non-blank `TextView` text to a StringBuilder that is also named `texts`. The new popup and dialog tests need the same window lookup and the same text walk. Keeping one copy per test class would let them drift, so the test now uses the `windows` and `texts` helpers in `com.ry.testing`.

The shared helpers differ a little from what is here now, and I have to account for that. The shared `windows()` keeps only roots that are `isAttachedToWindow`, so detached windows will no longer get a screenshot. The window indices may shift, which is probably what we want. The shared `texts(view)` returns every visible `TextView`'s text, blank ones included, so this test filters with `isNotBlank()` to keep the old output. One more difference: the shared version stops at a `TextView`, but no view can be both a `TextView` and a `ViewGroup`, so the old walk never went into a `TextView`'s children either. That does not matter for this screen.

The local StringBuilder is named `texts`, which would hide the imported `texts` function, so I rename it to `screenTexts`. The unused `View`, `ViewGroup` and `TextView` imports go away. The test should still write one PNG per window, and `texts.txt` should hold a header per window followed by its non-blank visible texts, one per line.